Several classes have moved: RefreshListView now sits in com.ralvodor.view instead of com.ralvodor.sharelibrary.view, and BaseViewHolder now sits in mvp.base.holder. This file still imports the old locations, so it no longer compiles against the moved classes. It needs to point at the new ones.

This file imports com.ralvodor.sharelibrary.view.RefreshListView and mvp.base.view.BaseViewHolder. Both classes have been relocated, and across the project callers are moving to com.ralvodor.view.RefreshListView and mvp.base.holder.BaseViewHolder. Elsewhere BaseViewHolder was imported from three different packages: mvp.base.view, mvp.view.holder and mvp.base.adapter. It is being consolidated into the single holder package. So the fix here is just to update these two imports. The other imports stay as they are, including com.ralvodor.view.FragmentTabBarView, which already lives in the target view package.

I won't add a type alias or keep the old classes behind as forwarding shims. Java has no alias mechanism, and leaving duplicates would keep the three-way split alive. One thing needs checking: the moved BaseViewHolder must still expose whatever API this file uses. If the old packages held slightly different classes, some call sites may need adjusting. Also, a sibling file swaps TextFont the other way, into the sharelibrary package, so I shouldn't assume every view class is leaving sharelibrary. The real test is a clean build of every module with no remaining references to the old packages.